When the user login period report fails, for example because a user id does not exist or a date such as "today" cannot be parsed, the servlet only logs the error. The client gets what looks like a successful but empty file. Failures should come back as a server error, so that callers and users can tell a broken report from an empty one. The PDF summary report should also show its selection criteria.

Right now UserLoginPeriodServlet wraps all its work in one catch(Exception) that only logs. Its own comment says the client may receive an empty or partly written file with the headers already set. ReportsTest has been locking that behaviour in: it asserts a zero-length body for UserIdList=999 and for StartDate=today. In the catch, I want the servlet to send an error when nothing has been committed yet. That means the tests must call admin.send directly and assert status 500, because the get helper probably only gives back the body. Where output has already started, a status can no longer change, which is why the check for whether anything was sent matters. While I'm in the servlet, I'll open the workbooks in try-with-resources so the files get closed on failure too, quote CSV string cells, and return application/pdf instead of text/pdf.

For the happy path, the UPRG PDF test should also require "Criteria" next to the title, the group line and "Grand Total". That checks that the selection criteria are shown. I leave the CSV assertions as they are.